When a TagLayout with a maxLines limit has more tags than fit in that many rows, the view measures taller than its visible content. An extra gap equal to the tag spacing appears under the last visible row. The extra space shows up as uneven padding below the tags and pushes the views that follow downward. The height should be exactly the visible rows plus the spacing between them plus vertical padding, whether or not rows are cut off. Width, the line count, and behaviour without a limit should stay as they are.

Right now onMeasure adds up height as it goes. Each time a new line starts, it closes the previous one by adding that line's height plus spacing to shownHeight, as long as lineCount is still within maxLines. After the loop it adds the final line's height only if that last line is itself within the limit. Take maxLines of 2 with three wrapped lines. Closing line 2 (lineCount is 2, which passes lineCount <= maxLines) adds h2 plus spacing. At the end, lineCount is 3, so nothing more is added. The result is h1 + h2 + two spacings, one of them trailing. The inter-line spacing is attached to the wrong line, and the cutoff check runs on the line being closed rather than the line that would follow it.

I'd rather not patch the conditions again. I'll record each line's height in a list while wrapping, then sum only the shown lines afterwards, with spacing placed only between lines (i > 0). The number of shown lines is the full line count when maxLines <= 0, and min(lines, maxLines) otherwise. This keeps the rule in one readable loop instead of spread over the wrap branch and the post-loop fix-up. The maxWidth check changes to a 0-based line < maxLines, which counts the same lines as the old 1-based lineCount <= maxLines, so width and the lines field stay the same. With no visible children the list is empty and the height is 0, as before. Heights now take the per-line maximum directly.

onLayout should probably be checked to confirm it lays out and hides lines with the same spacing rule, so the drawn rows match the measured height. A test should cover three rows with maxLines 2 and expect exactly h1 + spacing + h2 plus padding. It should also cover maxLines 0 and a single row, where there is no spacing at all.